In the empty-leg enquiry binding, the local variable that holds the empty leg's currency is named viewModelEmptyLegState_1. The name suggests it holds some view-model state, not a Currency, so a reader has to trace its assignment to learn what it is. Other binding classes have the same kind of misleading numbered locals. We want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the enquiry binding's execute-bindings method, a Currency local is declared as null. It is assigned from the current empty-leg item's getCurrency(). If it is not null, its getIsoCode() is read into the long iso-code string variable. The name viewModelEmptyLegState_1 is the problem. It looks like a second copy of the empty-leg state flow, yet the comment beside the assignment already says "read emptyLeg.currency". The mismatch between name and contents is what slows readers down.

I'll rename it to emptyLegCurrency. That matches the comment and the emptyLeg naming in the other comments, and it sits well beside siblings like emptyLegDepartureTime and emptyLegDepartureCode. I could also shorten the other long generated-looking names around it, but I'd rather keep this step small. That way it reads as a pure rename with no risk of mixing in logic changes. The declaration, the assignment and the null check with the getIsoCode call all have to move together. I still need to look over the rest of the method for any other use of the old name so nothing is left dangling. The null guard and the order of reads stay as they are. The sibling bindings get the same treatment, for example passportTitle, selectedDateFlow, emailFlow, passwordFlow and isStatusFour.

Because this is only a rename, the compiler is the main check. Any existing binding test that sets an empty leg with and without a currency should still pass unchanged. If I add a test, it should check two things: the iso code reaches its target when a currency is present, and nothing fails when the currency is null.